The Amazon upload class no longer builds against the shared code it depends on. The session email on userSettings can now be null. The network-retry helpers take differently named parameters. The upload-URL response exposes its access-key field under a different name. The error logger's IO check and the success logger's Consumer signature also no longer line up. The uploader should compile again and behave as before: fetch an upload URL, post the file with retries, and log failures and successes. Other network repositories are being adjusted the same way.

Right now AmazonUploader passes userSettings.email straight into getUploadUrl as a String. It calls retrySingleOnNetworkError and retryCompletableOnNetworkError with resMgr and retryAttemptsCount. It reads postParams.params.aWSAccessKeyId. Its error logger calls e.isIo(), and UploadSuccessLogger overrides accept with a nullable String. Each of these now conflicts with the code around it. The repositories that use the session email are moving to email.orEmpty(), so I'll do the same here rather than adding a null branch. That keeps the request shape unchanged. A missing email becomes an empty string, and the server then rejects it like any other bad id.

The retry call sites only need the new argument names, context and retry. The values stay the same: the context and retryCount. The multipart body should keep its field order, with only the property renamed to AWSAccessKeyId. For the log line I'll check e is java.io.IOException directly instead of relying on the isIo helper. That helper's exact semantics still need a look: if it also treated wrapped causes or other types as IO, the logged flag could now read false for some errors. Since this only affects a log string, the risk is small. UploadSuccessLogger should take a non-null String to match the Consumer it implements.

The comment next to the completable retry says onUploadStarted fires once per subscription and onUploadError sees only the final failure. A test should pin that down after the rename, along with the case where the email is null and the upload-URL request gets an empty email.